The match events screen has local names that tell a reader nothing. The static TextView that shows the match referee is called `officials`, even though it is bound to the referee view and only ever gets "Referee: …". The team colour code juggles variables called `c11`, `c12` and `d1`. Similar throwaway names turn up in the match detail, info and team detail screens. I want these renamed to say what they hold, with no change in behaviour, so the next person who touches the colour or officials logic can follow it without reverse-engineering each variable.

In MatchEvents, the static field `officials` is bound to `R.id.referee`. Later it is filled inside the loop over `match.getOfficials()`, only for the entry whose position equals "referee" when case is ignored, with "Referee: " plus that name. The name suggests it lists all officials, and it doesn't. Renaming it to `referee` matches both the view id and the text it shows. The field stays static, as do the manager fields next to it. I won't change that here, because this is a naming cleanup only.

The colour block is the part that most needs clearer names. `c11` holds a team's first colour, `c12` holds the second, and `d1` holds the ColorBarDrawable. The first-colour variable is reused for two jobs: it is parsed for the bar, then swapped for "#EFF0F0" if the raw colour string equals "#FFFFFF" when case is ignored, and only then passed to the circle. After that it is reloaded from team B. I'll rename these to `color1`, `color2` and `bar`. I'll keep the reuse and the order of statements exactly as they are, so team A's grey substitute still can't leak into team B. I'll also update the comment that refers to `c11` by name, so it stays accurate. Splitting the code into per-team helpers is tempting, but that would change structure, not just names, and it would blur what should be a no-op change. Parsing errors still propagate out of onCreateView as before. I am deliberately not touching that.

The same kind of cleanup applies in the other screens. In MatchDetail.parseEvents, `sa` becomes `stats`. In InfoScreen, the `diw` button and TeamDetail's `btn1` become `menuButton`, since both are `R.id.button1` with the activity set as the click listener. TeamDetail's `obj1` becomes `root`, because it is the parsed JSON root that both the loop bound and the group-name lookup read. Every use of each renamed identifier has to change together. `officials` is a static field, but it is declared private, so nothing outside this class can refer to it.

There is no logic to test, so the check is that the project still compiles and behaves the same. For the match events screen that means both teams' bars and circles get the same colours as before, white first colours still show the light grey on the circle, and the referee line still reads "Referee: " followed by the first matching official. For team detail, standings groups should still have "Groep" replaced by "Group".